TimedLayout still relies on the old handler package and the old host API, so it no longer fits the reorganised layout code. The other single-child layouts already use the components package, the new host-replacement call and a precisely typed host. TimedLayout should compile and behave like them.

TimedLayout currently imports TimedLayoutHandler from the old handler package. Its setStyle calls setHost to install a fresh handler built from the StyleParser. Its createHost is declared to return Path, although the body already casts getContent() to Edge. The neighbouring layouts (FixedSizeLayout, MarginLayout, WrapLayout, SizeCachingCell) are moving to app.components handlers and to replaceHost, and some of them narrow createHost to the concrete tree type they cast to. I want TimedLayout to follow the same pattern. Leaving it on the old names would probably stop it compiling once setHost and the handler package go away.

So I'll switch the import to app.components.TimedLayoutHandler and call replaceHost instead of setHost. I'll also make createHost return Edge, a covariant return that matches what the body already produces. Callers that expect Path still work if Edge is a subtype of Path, which I should confirm. A test should check that setStyle leaves a TimedLayoutHandler installed as the host and that createHost returns that content as an Edge.